This pending-leave screen relies on its own set of small helpers and models: its own URL constants, header type, date-field helper, selectable-item and leave models, and a dedicated adapter and callback interface. The rest of the leave and attendance screens have moved to the shared ones, and the listeners that fill this screen's lists now build the shared record types, so this fragment no longer fits with them. Please move it onto the shared classes and the shared leave list adapter. Paging, the date pickers, attachment download and Excel export should all behave as they do today.

Today the fragment gets its endpoints from ApiUrls.BASE_URL plus LEAVE_URL or ATTACHMENT_URL. It reads response headers as a list of ResponseHeader and reads and writes the date fields through DateFieldHelper. It keeps its rows in ArrayLists of PendingLeave and LeaveRecord, and its export filter choices as SelectableItem. It hands all of these to a PendingLeaveAdapter along with itself, because it implements PendingLeaveCallback, and the adapter calls back into onDownloadRequested when a row's attachment is tapped. The scroll listener decides whether to load the next page by calling I() and W0() on the layout manager. What those two methods are is unclear from their names.

The need comes from the code around this class. The refresh and scroll listeners that fill pendingLeaves, leaveRecords and selectableItems now create AttendanceRecord and CodePair objects. While the fields keep their old element types, the fragment and those listeners cannot agree on types. So the field types have to become ArrayList<AttendanceRecord>, ArrayList<DisplayOrderItem> and ArrayList<CodePair>. The adapter has to be one that takes those lists, and that is Leave_V1ListAdapter. It takes the same filter arguments but no callback, so the fragment drops "implements PendingLeaveCallback" and the @Override on onDownloadRequested. I am keeping the method itself so the request ID, the file name and the permission flow stay in place.

I could have kept the local types and converted between them at the listener boundary. That would mean keeping two model families in sync just to save this one screen an update, so I am switching the fragment over instead. The same applies to the helpers. URLs come from AppConstants.baseUrl with leaveEndpoint or attachmentEndpoint. Headers become HttpHeader throughout downloadAttachment, saveAttachment, writeAttachmentFile and the export response. Reading a date field becomes StringUtils.textOf, and writing the picked date goes through ExtendedHoursUtils.setFormattedDate with the same DATE_FORMAT and Locale.US formatter. The collision-safe file name comes from AttachmentFileFactory.getUniqueFile, now imported from helpers, with the same three arguments. For the scroll check I am writing the intent in readable terms: the next page loads when getItemCount() equals findFirstVisibleItemPosition() plus the visible child count, and only while isLoading is false.

The part I most need to check is the attachment download. Without the callback, nothing in this class is wired to reach onDownloadRequested. I need to confirm that Leave_V1ListAdapter reaches the fragment some other way. If it does not, tapping an attachment would quietly do nothing, and the 602 permission path would be dead too. I also want to confirm that textOf returns the field's raw text, including DATE_HINT when no date is picked. exportToExcel compares against DATE_HINT to send an empty string, and the To Date picker is gated on that same comparison.

Other call sites need a look as well. Anything else that constructs PendingLeaveAdapter, implements PendingLeaveCallback, or imports the old config, model and callback packages probably has to move too, or those classes can go once nothing uses them. The ResponseListener import also moves from callback to callbacks.

A test should pin down a few things. Scrolling to the end requests the next pageNo exactly once while isLoading stays false, and an empty page from the scroll listener stops further requests until the list is loaded again. An export with untouched date fields sends empty fromDate and toDate, and later list requests carry those values. A picked date shows up in the field in DATE_FORMAT, and the To Date field resets to DATE_HINT when a From Date is picked. Saving an attachment twice under the same header file name produces two files rather than one overwrite.